A new user who opens the app for the first time gets no introduction and lands straight on the main screen. On the first launch the app should open the tips screen with every tip page in it. After the user has left the tips once, later launches should go straight to the main screen.

Today MainActivity's onCreate builds an OverlayTips for the hint overlays and then sets up the map, and nothing in it opens TipsActivity. I mean to check DragonflyPreferences.hasShownTips in sharedPreferences and, if it is unset, start the tips through intentFactory.createTipsIntent. I pass one page number for each entry in R.array.tips_page_titles, so the count follows the resource and nothing is hard-coded, and I add an extra that marks this as the first launch. I only do this when savedInstanceState is null, so a rotation or a recreation after the process dies does not open the tips a second time. I do not set the flag here. TipsActivity saves it when the user leaves, so a user who is sent away before reading still sees the tips next time. TipsActivity probably has to read the first-launch extra and set hasShownTips; I need to check how it does that.

The test should pin three things. The first launch starts TipsActivity with the extra set and with as many page numbers as there are titles. Once that TipsActivity finishes, a second launch starts nothing, or at least nothing that is TipsActivity. The tests share a process, so the test helper's event-bus reset may also need adjusting so one app's state doesn't leak into the next test.